The SellaRio state, along with many other state, action and callback types, holds text-field contents as an opaque type `a1.E_2` whose meaning is unclear. Readers can't tell what these fields carry. They should use Compose's standard text field value type, so the code is readable and works directly with Compose text inputs.

Right now `SellaRioState.addressQuery` is typed as `E_2` imported from `a1`, and `initialState` builds it with `E_2()`. Nothing in the name says what it is, but it is used everywhere a text field's contents are passed around: the address query here, `SellaRioAction.SearchQueryChanged`, receiver email, name and phone fields, payment card inputs, and the edit-profile callbacks. It behaves like Compose's `TextFieldValue`, so I'll switch the import and the type to `androidx.compose.ui.text.input.TextFieldValue` and use its no-argument constructor for the empty initial query.

A wrapper or typealias would keep the unclear name around, so I'd rather name the real type directly. The switch has to happen in every file that references `E_2`, including the `FiltersFunction` cast, or type mismatches will break the build. `SellaRioState` is a data class, so equality and copy now depend on `TextFieldValue`'s equality, and that probably includes selection as well as text. A test should check that `initialState.addressQuery` is empty and that a `SearchQueryChanged` value ends up in the state unchanged.